The comment list adapter still builds on the old BaseListAdapter with the Comment2 item type and the old CommentClickCallback. The other list adapters are moving onto the shared CommonBaseAdapter. This adapter needs to work with the Comment bean and the current comment click callback type, so that it compiles and behaves the same way as the rest of the list adapters.

Right now CommentAdapter extends BaseListAdapter<Comment2> and keeps a CommentItemView.CommentClickCallback, which it receives in its constructor. getView reuses the convertView when one is passed in. Otherwise it creates a CommentItemView from the inherited field context, binds getItem(position), and sets the callback again on every bind, so recycled rows always carry it. The other adapters are being moved to CommonBaseAdapter, which exposes its context as mContext rather than context or c. Leaving this one on the old base would mean two base classes living side by side. The sibling comment adapter is being switched from OnViewClickCallBack to CommentItemView.CommentViewClickCallback, so this adapter should use that same callback type and the Comment bean from http.beans rather than Comment2.

The plan is to switch the superclass to CommonBaseAdapter<Comment> and change the callback field and constructor parameter to CommentViewClickCallback. I'll also create the item view with mContext and add imports for CommonBaseAdapter and Comment. The unchecked cast of a recycled view stays as it is. CommentItemView.setData probably needs to accept a Comment, which still needs checking, and every caller that constructs this adapter has to pass the new callback type. A test should confirm that a recycled row still gets this adapter's callback and that getItem returns a Comment.